Several identifiers in the address and level-selection screens are misspelled. Examples are the level adapter class name, the select-position setters, the clear-history and history-location LiveData fields, and a location callback setter. Correct the spellings across these files so the code reads clearly and is easier to search, with no change in behaviour.

In SelectLevelActivity the nested adapter class is named RlAdatper, a transposed-letter typo. The lazy mAdapter property instantiates it under that name. Nearby code has the same kind of mistakes: setSelectPositon on the address adapters, clearHistroy and currentLocactionFromHistory in AddressViewModel, setLocationResutCallback on LocationManager, and lancher and reponse as property and parameter names. None of these affect behaviour, but they make the code harder to grep and read. I'll rename the class to RlAdapter and update its single construction site in mAdapter. RlAdapter is nested in the activity, so references elsewhere are unlikely, but I still need to search the project for any other use.

The other renames have to happen together, declarations and call sites at once, or the build breaks. That includes the LocationManager method, which lives in a file I still need to check. No tests are needed beyond confirming that the project compiles and the screens behave as before.